BookWaitingController no longer compiles against the current shared libraries. The anticheat networking classes, the string and menu helpers, the dialog factory and the lifecycle interface have moved to new packages, and BtsBaseObject now lives in a different model package. Several APIs it uses were renamed: the lifecycle hooks, the dialog showing check, the dialog button callbacks, the title bar's route title setter and the error message field. The passenger book-waiting screen needs to build and behave exactly as before. That covers the title bar, the cancel and modify flows, the invite check, auto-match, order cancellation and result dialogs.

Today the controller imports BtsBaseObject from the old common model package. It pulls ResponseCallback, ResponseCallbackWrapper, RpcManager, ResourceStrings, MoreMenuPopup, BtsDialog, BtsDialogFactory and LifecycleCallback from carmate packages that have moved to the galrotra namespace. The sibling list controller, the list store and the reputation comment controller are being moved to the same packages at the same time. So this file has to follow or the module stops building. DispatchRouter already comes from the galrotra dispatcher package, and BtsMenuModel and BtsAlertInfo keep their carmate paths, so those imports stay.

The callback wrapper is the real API change. Every request here goes through RpcManager.executeRequest with an anonymous subclass of ResponseCallbackWrapper that wraps a FetchCallback. The new anticheat package appears to offer ResponseCallback2 in that role, and the list store already builds it from a callback in the same way. I'll keep the anonymous-subclass form with an empty body for the invite check, the auto-match open and the cancel order requests. The list store also uses that form now, probably so the generic type argument survives for response parsing. A plain construction would be simpler, but I won't risk that.

LifecycleCallback now declares onCreate2, onResume3, onPause3 and onDestroy3, and the sibling controller's comment already refers to onDestroy3. I'll rename the overrides and leave their bodies alone. onCreate2 still calls initTitleBar, onResume3 still refreshes the message, onPause3 stays empty, and onDestroy3 keeps its null-guarded destroyMessage. The @Override annotations will catch any name that doesn't match. Without them a wrong name would just become a method nobody calls, which is the worst failure here, because the screen would quietly stop refreshing or leak the message subscription.

The route dialog's check is now isShowing2. It appears in four places: the terminate-action path, dismissOrderListDialog, modifyDepatime, and the empty-URL cancel path. Each keeps its null check and dismisses before doing anything else, so two dialogs never stack. The title bar's setRouteTitle becomes setSubTitles. The same-area rule stays: matching areaId shows the two addresses, and otherwise the two city names. BtsDialog.DialogActionListener now uses onPositive and onNegative instead of onConfirm and onCancel. In the alert dialog only the positive button dispatches the URL and finishes the activity, and the negative one still does nothing. In the cancel-result dialog both buttons still show the cancel-success toast and finish the activity.

The moved BtsBaseObject names its error field errMsg, so the cancel-failure toast reads obj.errMsg. It keeps the obj != null guard, so a failure with no body only hides the progress dialog and shows nothing. I still need to check the other callbacks in this file, and the helpers they call, for leftover errmsg uses or old-package types that the compiler will flag.

To test, first the module has to compile. Then a lifecycle test should confirm the renamed hooks are actually called, by checking that the title bar refresh happens on resume and destroyMessage runs on destroy. A dialog test should confirm that positive on the alert dispatches and finishes while negative does not, and that both cancel-result buttons finish. A title test should check addresses for the same area and cities for different areas. The failure path should toast errMsg only when a body is present.